The generated binding classes, including IconTextListBindingImpl, declare their constructors with a parameter type, g.k.e_2, whose meaning is unclear. They should accept the standard data-binding component type so they line up with the ViewDataBinding API and can be built like any other binding.

Both IconTextListBindingImpl constructors take a g.k.e_2 and pass it on, first to ViewDataBinding.mapBindings with 7 slots and then to the super constructor. Those calls probably expect an androidx.databinding.DataBindingComponent, so the unclear type either breaks compilation or depends on some bridging I would rather not keep. I will change the parameter to androidx.databinding.DataBindingComponent and leave the body alone. That means the slot-to-field casts stay the same: slot 3 is the icon, 2 is label1, 6 is label2, 5 is label3, 4 is label4 and 1 is label5.

I am writing the type fully qualified instead of adding an import. That keeps each file's import block untouched and avoids any clash with a same-named class. The same edit applies to every sibling Impl class, such as PagerBindingImpl, TwoTextBindingImpl and LottieBindingImpl. I still need to check that the abstract IconTextListBinding super constructor and the mapper code that calls these constructors use the same type. A test should inflate the layout through the normal data-binding path and confirm that each label and the icon land in the right field.